The plugin's main class exposes the player-group store through a misspelled accessor, getPlayerDayaConfig, backed by a field with the same typo. Callers and tests must repeat the misspelling. The name should read "PlayerData" everywhere, with the storage and behaviour left unchanged.

Main holds a Config for player-groups.yml in a Player_Data subfolder, keyed by UUID under "Players". The field is PlayerDayaConfig and the public accessor is getPlayerDayaConfig, so the typo spreads to every caller. ChatEvent uses it for prefix lookup. GiveDefaultRank uses it for the stored-group check and re-grant. Permissions uses it in setGroup, in the method that stores the rank, and in rankUp. The plugin test uses it to clear stored groups. I'm renaming both the field and the accessor to PlayerData. The file name, folder and keys stay the same, so stored data still loads.

I considered keeping a deprecated alias under the old name. The callers I know of are all in this project, so a clean rename is simpler. Since this is a public method on the plugin class, I still need to check whether anything outside depends on it. Every call site has to be updated at the same time or the build breaks. This includes setupConfigs and the test file. The existing tests for join, rank re-grant and chat prefix should pass unchanged apart from the accessor name. Passing them shows the behaviour is unchanged.